The blacklist list can crash when the adapter finds no audience at a position, because getView hands the ListView a null view. A recycled view that has no holder tag also breaks row binding. Both cases should degrade gracefully and not crash.

Right now getView in BlacklistAdapter logs an error and returns null when getAudience(position) gives nothing. ListView does not accept a null row, so the app probably crashes. My fix is to return the recycled view if one was passed in, and otherwise a plain new View built from parent's context. That gives the list something harmless to lay out.

That blank placeholder has no holder tag, so a later call could get it back as a recycled view. The current check only inflates when view is null. It would then read a null tag as the holder and probably fail when binding. I am widening the check so that a view with a null tag is also inflated fresh, and I am updating the comment to match. I could return a fully inflated row from the error path instead, but that would show an empty row with stale-looking widgets, which is heavier for an error case.

A test should cover three things:
- a position with no audience returns a non-null view;
- passing a tagless recycled view gets it replaced by a properly inflated row;
- normal reuse of tagged views still skips inflation.